The list adapters look up their row views through R.ViewIds rather than the standard generated R.id class, so they do not match how the project's resources are referenced. Every adapter should address its views by the normal R.id identifiers, so that the project compiles consistently and the rows keep rendering as before.

ContractInfo2Adapter's convert reads its views as R.ViewIds.ll_title, tv_no, tv_date and tv_amount. It shows ll_title only at layout position 0 and hides it otherwise. It also writes the 1-based row number, the payment date and the formatted amount. The other adapters are built the same way: AlreadyAdapter, the two schedule adapters, ContractInfoAdapter and PerFormanceDetailsItemAdapter. The last one even imports R.ViewIds and uses bare ViewIds names. The view ids belong under R.id, and it is unclear what R.ViewIds refers to here. So I am pointing every lookup at R.id and leaving the logic alone.

I am not adding an alias class or a static import, because that would keep the odd name around. Swapping each reference one for one keeps the visibility branches, the "+1" numbering and the string concatenation exactly as they are. The PerFormanceDetailsItemAdapter import must go with the rest. The remaining files need a search for any leftover ViewIds use. A check should show that the project builds and that row 0 alone shows the title with the number "1".